A periodic task that has run and is back on its queue waiting for its next trigger reports a meaningless wait time: getWaitTime() and dump() show a raw enqueue stamp instead of how long its last run waited. Separately, a task cancelled during its run, or by runOnce on a shut-down queue, ends up reported as COMPLETE rather than CANCEL. Both should report what actually happened.

Right now enqueue() writes SystemClock.uptimeMillis() into enqueueTimeMs. At run start that same field becomes the wait by subtracting it from the start stamp. A one-shot task is fine, but a periodic task is enqueued again after each run, and that overwrites the computed wait with a fresh stamp. Anything reading the wait while the task sits queued, which probably includes getWaitTime() and the waitTimeMs part of dump(), sees an absolute time. I want a separate private field, enqueuedAtMs, for the stamp. enqueue() sets it, and run start computes enqueueTimeMs as start minus enqueuedAtMs. enqueueTimeMs then always holds the last run's wait. I keep the existing protected field and its meaning instead of adding another, so subclasses and readers keep working.

The finally block currently forces every state except ERROR to COMPLETE. That erases a CANCEL set by a cancel during the run or by runOnce on a shut-down queue, and the listener probably reports a completion. CANCEL should survive just as ERROR does. In the existing late-cancel test I want to check that the state is CANCEL and that no "completed late" event fires. For the wait time, a new test blocks the worker for 40 ms with a periodic task already due in the past. A second task is due between the periodic task's first and second trigger, and it holds the worker after the periodic task runs once and is queued again. At that point getWaitTime() should still be exactly 40, and dump() should contain "waitTimeMs=40". That exact match probably relies on SystemClock being controllable in tests, which I still need to confirm.